The adapter for the watch face style list no longer builds against the updated list adapter library. The base adapter now probably wants a mutable data list and offers the item click listener only through a getter. Taps on a style row should still reach the screen's listener.

Right now WatchFaceStyleAdapter takes a read-only List<WatchFaceStyle> and passes it straight to BaseQuickAdapter. Its row click handler reads the onItemClickListener property directly. After the library update, the base constructor probably expects a MutableList, and the listener is probably only reachable through getOnItemClickListener(), so both spots break. Other adapters in the project, such as AddContactAdapter and WeatherAdapter, need the same getter fix.

I will change the constructor parameter to MutableList rather than calling toMutableList() inside the adapter. A copy would cut the link between the list the caller holds and the adapter's data, so later edits the caller makes to its list would no longer show in the adapter. Anyone who builds this adapter must now pass a mutable list, so each call site still needs a look. In the click handler I only swap the property read for the getter. The behaviour stays as it is: if no listener is set, a tap does nothing, and the position comes from holder.adapterPosition when the tap happens, not when the row is bound. A test should check three things: a tap with no listener does nothing; a tap with a listener passes the adapter, the view and the current position; and the null-drawable crash noted in convert stays unchanged.